Version lookups are split across two utility classes. AppUtils only forwards its version name to AppUtils2, while callers such as PushHelper reach into AppUtils2 for the version code. The app's version name and code should come from a single utility class that callers use directly.

Right now PushHelper.buildPushInfo calls AppUtils2.getVersionCode to build the push signature, which is the device name joined to the version code. AppUtils has only getVersionName, and that just delegates to AppUtils2. So two classes answer the same question, and callers pick between them inconsistently. I'm making AppUtils the owner. It reads PackageInfo itself and exposes both getVersionName and getVersionCode. Every caller then switches its import and calls to AppUtils, here and in MainPresenter and HeaderUtils. Keeping a thin forwarder in the other direction would leave the duplication in place.

One edge case is a NameNotFoundException for our own package. AppUtils wraps it in IllegalStateException, so the failure is loud rather than a silent default. That is probably fine, because buildPushInfo already declares throws Exception. I still need to check whether any other files reference AppUtils2 before deciding its fate. A test should confirm that the signature still ends with "_" followed by the package's versionCode.